The method in StopLoader that builds a trip's text summary is hard to read and maintain. It chains calls through helpers with unclear names, such as V0.l_2.a and F2.l_2.c, just to join strings. I want the summary assembled plainly so anyone can see the layout at a glance. The output has to stay exactly the same, character for character, because users see this text.

Today the summary comes from nested calls. V0.l_2.a seems to wrap a string in something builder-like, since .append and .toString follow it. F2.l_2.c takes the partly built text and "\n" and returns a string. That string is then wrapped again for the legs header. The per-leg loop does the same thing: wrap, append the info_route line and a newline, convert back. The comment above the method gives the intended layout: route name, then distance and duration, then last place " - " first place, then a legs header, then one line per leg. I read F2.l_2.c(x, "\n") as probably a plain concatenation that adds the blank line before the header. I should confirm that before I rely on it, because if it does any trimming or only adds the newline on some condition, the output would change.

I'll rewrite the method as ordinary string concatenation with +. Java builds that with a StringBuilder anyway, so there's nothing to gain from an explicit one, and it matches the cleanup happening in neighbouring classes. The loop keeps reassigning text. Trips have few legs, so the repeated copying doesn't matter. A test should build a trip with known route name, distance, start and end times, and two or more legs. It should assert the full string exactly, including the ordering of last place before first place, the empty line before "Legs:", and the trailing newline after each leg. A trip with no legs should end right after the header.